The app components expose their shapes object through `getLogger()`, but its type is named `Logger2`. That name says nothing about what the type holds, and it sits in the `shapes` package as a subtype of `ShapePair`. I want the shapes type renamed to `AppThemeShapes` so its name describes it. Both the default and debug components must keep compiling and keep returning the same singleton instance.

Right now `DefaultAppComponent` imports `shapes.Logger2`, keeps it in a static `logger` field set from `Logger2.INSTANCE`, and overrides `getLogger()` to return `Logger2`. The Javadoc there notes that this override only compiles if `Logger2` is a subtype of `ShapePair`, which is probably the return type `AppComponent` declares. So the object is a pair of theme shapes, and the `Logger2` name is just misleading. I'm renaming the type to `AppThemeShapes` in its defining file. Here that means updating the import, the field type, the `INSTANCE` reference in the static initializer, the return type of `getLogger()`, and the Javadoc text. `DebugAppComponent` needs the same edits, except the Javadoc, which it does not have.

I'm leaving the field name `logger` and the method name `getLogger()` alone. Renaming the method would change the `AppComponent` interface and every caller, which is a bigger change than this one. I still need to check that the renamed type keeps its `ShapePair` supertype and its `INSTANCE` member, or the override stops compiling. I also need to search for any remaining references to `Logger2` elsewhere in the project. A test should check that both components' `getLogger()` return `AppThemeShapes.INSTANCE` and that it is a `ShapePair`.